The phone callback screen still calls helper methods by their old names. These are the status-bar setup, the login-state check on the callback button, every toast, and the phone-number check behind the SMS code button. Those shared helpers have been renamed or flattened across the app, as other screens such as registration and customer service already show. Until this screen is updated to match, it stops compiling against the shared utilities. The screen should build again and behave exactly as it does today: the same status bar, login gating, messages and validation.

The activity still uses the old helper surface. In onCreate it calls StatusBarHelper.initStatusBar, and the bind-number button checks UserSession.getLoginState() == 0 before it opens the login dialog with showLoginDialog(4). Every user-facing message goes through ToastUtils2.showToast: the empty-number message "手机号不能为空", "手机号无效", the SMS failure and errCode toasts, and "发送验证码成功". isValidPhone combines a length-11 check with AmountFormatter.checkPhoneNumber(...) == 0.

The shared utilities are being consolidated. In the sibling screens I'm updating alongside this one, ToastUtils2.showToast becomes ToastUtils2.show, AmountFormatter.checkPhoneNumber becomes checkPhone, and the various StatusBarHelper entry points (initStatusBar, WindowHelper.initStatusBar, WindowHelper.setTransparent) all collapse into StatusBarHelper.setStatusBar. The UserSession.UserConfig accessors flatten onto UserSession itself. This file has to follow or it won't build. On the login check specifically, I'm switching to UserSession.getLoginType(), and I need to confirm it still returns 0 for a logged-out user so the existing comment and gating stay true.

The change is a straight rename in place. I'm not adding local wrappers or keeping compatibility shims in the helpers. The registration and customer-service screens are moving to the new names directly, and a second path would just rot. The logic around each call stays untouched. The empty check still only trims and tests emptiness. The full length and format check still runs only before sending the SMS code. The toast texts are unchanged, and showError still shows the raw errCode rather than errMsg.

The things to watch are semantic equivalence, not syntax. setStatusBar replaces initStatusBar here and setTransparent elsewhere, so I should look at whether it gives this white-background screen the same appearance as before. checkPhone must keep the convention that 0 means accepted, because isValidPhone compares against 0. getLoginType must map onto the old login-state values. Otherwise the dialog could appear for logged-in users or be skipped for logged-out ones. The comment in isValidPhone still mentions checkPhoneNumber, and it probably deserves updating to the new name.

For tests, I'd pin isValidPhone: an 11-digit number that checkPhone accepts passes, while shorter or longer inputs fail regardless. I'd also check that the bind-number button opens the login dialog and sends no request when the session reports a type of 0. A quick check that the toasts still show the same text on empty input and on SMS success or failure would confirm the show rename didn't change behaviour.